The raster transform's zoom accessor has different names in different places, such as a zoom-percent getter, a plain zoom getter and a fixed-point scale getter. The transform interface is moving to one scale accessor, and the graphic zoom code must read it so the build works and zoom sizes do not change.

In this class, the zoom factor comes from `rval_transform.getZoomPercent()` in two places. One is the sizing branch that runs when `fdepth != 0`, whose comment works through width 200 with zoom_x 1.5 and 50% giving 150. The other loads `fzoompt` together with rotation, flip, depth and the offsets. Both store the value in a double. The other callers are moving to a single scale accessor, so I am switching both reads to that name and leaving the arithmetic alone. I am not adding a local wrapper, because that would keep the inconsistent naming alive.

The risk is units. The size arithmetic assumes the percent-style value that `getZoomPercent` returned. The zoom menu beans seem to treat the renamed value as a percent-like zoom. However, the raster and graphic zoom bases assign it to an int used as 16.16 fixed point. I still need to check which unit the unified accessor returns before I trust these two sites. A test should pin the worked example: width 200, zoom_x 1.5, 50% must still come out as 150.